When a teacher taps an entry in the scholarship selection list, the app currently opens the student screens: the student voting list for voting entries (type "3") and the student event details for all other entries. A teacher should instead land on the teacher's own screens, the audit list for a vote and the teacher's event detail screen for an activity. That way teachers can review and audit a selection from the same list students use, and students keep their current behaviour.

Today the item click handler in SelectionStudentFragment stores the tapped entry in im and branches on its type. If "3".equals(im.type), it starts VotingListStudentActivity. Otherwise it starts EventDetailsStudentActivity, and that else path also takes "1", "2", any other value and null. In both branches the Item is passed under the extra key "im". The handler never checks who is logged in, so a teacher who reaches this list gets the student flows. The fix is to pick the target activity by role. CommonTool.isTeacher() is probably already used for this kind of decision elsewhere; the night-sign fragment branches on it. I want to keep the type branching exactly as it is and only choose the class with a ternary in each branch: AuditListActivity or VotingListStudentActivity for "3", and EventDetailsActivity or EventDetailsStudentActivity otherwise. That is simpler than writing a separate teacher fragment or duplicating the whole listener.

The teacher activities also receive the entry under "im". I still need to check that AuditListActivity and EventDetailsActivity actually read an Item from that key, because otherwise they will open with no data. The comment above the branch should mention the teacher targets as well. For tests, I'll log in as a teacher (for example T1001), open ManagementStudentActvity, tap a selection and follow it into the teacher screen, then audit a vote. It would also help to pin down that a student still reaches VotingListStudentActivity.